The VPN detection in the error dialog is unreliable. It reports a VPN only when the last network in the system's list happens to be the VPN. Any network with VPN transport should count, so users on a VPN get the right error handling no matter how the networks are ordered.

Today the loop over cm.getAllNetworks() assigns hasActiveVPNs fresh on every pass. A VPN network found early is wiped out by a later non-VPN network, such as the underlying Wi-Fi or cellular link. The comment above the loop even says that only the last network decides. The check after the loop then depends on the order the system returns networks in, which is not something to rely on. The fix is to keep the flag true once any network reports TRANSPORT_VPN, by OR-ing the result into hasActiveVPNs. I could break out of the loop on the first match instead. But OR-ing keeps the per-network Logger2 line running for every network, and it stays a one-line change. The stale comment needs rewriting to match.

A few edge cases matter. A null NetworkCapabilities must still count as "no VPN" for that network and must not clear an earlier hit. An empty network list leaves the flag at whatever it started as before the loop, which is probably false. A test should feed a VPN network followed by a non-VPN one and expect true, then the reverse order, then all non-VPN networks, then a list containing a null-capabilities entry.